The R$id documentation gives the wrong count and range. The file header says there are 156 ids from 2131362085 to 2131362240, but mbridge_windwv_content_rl is 2131362241. The comments should match the real contiguous range, since readers rely on them to check the id numbering.

The class header says the identifiers rise by one from 2131362085 to 2131362240, giving 156 values. The comment on mbridge_windwv_content_rl repeats this as 2131362085 + 155 = 2131362240. Yet that field is declared as 2131362241. The constant just before it, mbridge_windwv_close, is 2131362240. So the prose is one entry behind the actual last id. Probably the last constant came in without the comments being updated. I'll fix the text rather than the value. These are constant variables that get copied into the classes that read them, so renumbering would leave earlier-compiled readers holding different numbers than layouts assign.

The header should therefore say 157 values ending at 2131362241. The field comment should read 2131362085 + 156 = 2131362241, keeping the "no gaps" claim. No code changes. A useful test would check that the lowest and highest R$id constants span exactly the documented count, with consecutive values in name order.